The input filter that rejects special characters builds its warning dialog with short, unclear method names on the `AlertDialog.Builder`. These names are not the documented AppCompat methods, so the code is hard to read and probably won't build against the published library. The dialog should use the standard builder calls and behave exactly as it does now.

When input is rejected and no dialog exists yet, `CharacterSetInputFilter` builds one and stores it. It sets the special-characters title from a resource, passes the message as an already-resolved string, and adds an OK button whose listener dismisses the dialog. It then creates the dialog, turns off cancel-on-touch-outside, and shows it only if it isn't already showing. Each builder call goes through a name such as `s`, `h`, `p` or `a` whose meaning is unclear. I'll map them to `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'm picking the overloads that match the argument types: an int resource for the title and button, and a CharSequence for the message. I'm not adding a shared helper, because the calls themselves are the only problem.

The same kind of call also appears in `AlertUtil`, `PdfFragment` and the file-chooser dialog fragment, so those need the same treatment. I also still need to check the remaining call sites across the project. A test should pin down four things when a rejected character triggers the dialog. It shows the expected title and message, OK dismisses it, it isn't cancelable by touching outside, and a second rejection reuses the same dialog instead of stacking another.